The accessors on GameContext carry misleading names: getInput returns the RoundStatus, getSceneManager the SaveManager, getMenus the SoundManager, and getSound the TextRenderer. Callers such as StageScene read as if they touch the wrong objects. Accessor names should match what they return, with no change in behaviour.

In StageScene, confirming a selection sets the RoundStatus to kind 2 with count 5 and switches to scene 0. It then saves slots 0 and 2, deducts the cost by rank, and saves slot 7. The code fetches the RoundStatus through getInput and the SaveManager through getSceneManager. The objects are correct, but the names suggest an input handler and the scene system. That makes every call site harder to read, and readers may assume a scene switch happens where only a save does. The cause is in GameContext: its fields and getters were named after things they are not.

I will rename both the fields and the getters in GameContext, and not add aliases next to the old ones. Keeping both sets of names would only prolong the confusion. The rename covers every caller: StageScene, RoundResultScene, ResultScene, GameController2, BattleScene, GameController, and probably other files too. The compiler will catch any call I miss. Nothing should behave differently. The save slot numbers, their order relative to deductByRank, and the RoundStatus values all stay as they are. A test only needs to check that confirming a selection still saves slots 0, 2 and 7 and deducts the rank cost once.